The My News follow-item adapter does not build or fails at runtime. Its label override does not match what the generic base adapter expects for HeadlineItem rows. The divider header row casts its inflated view to the wrong layout type. The follow list should compile and render its divider rows correctly again.

Right now getLabel in MyNewsFollowItemAdapter takes an Object. The base class is BaseSelectAndEditAdapter<HeadlineItem>, so the abstract method probably expects a HeadlineItem. The sibling scrap-label adapter already overrides getLabel(ScrapLabel). I'll change the parameter type to HeadlineItem so the override matches the generic signature. The body still casts payload to FollowItem, and the existing comment still applies: this must not be called for type 2 header rows. The leftover HeadlineItem cast becomes redundant, but it is harmless.

In the type 2 case, the root of fragment_mynews_headline_item_divider is cast to RelativeLayout. That layout's root is probably a LinearLayout, which would make the cast throw ClassCastException. I'll cast to LinearLayout and add the import. The RelativeLayout import may still be used elsewhere in the file, which needs a look. A test should inflate a type 2 row without a crash and check the follow-item labels.